On the create-password screen, the confirm button should take the password the user just typed and go on to hashing it. Today the button click and the text input do not reliably reach the same view model object. The flow should work end to end, without a cast failure.

The click handler for CreatePasswordFragment gets the object from viewModel$delegate, casts it to CreatePasswordViewModel and reads its password field. The text watcher for that fragment also casts to CreatePasswordViewModel and calls onPasswordChanged. The dependency module registers a PasswordStrengthChecker binding, so the delegate probably resolves to that type. If so, the cast throws, and the typed characters never reach the object the click handler reads. I will cast to PasswordStrengthChecker in the click handler and read passwordChars from it. I could instead keep a separate CreatePasswordViewModel alongside it, but then the fragment would have two sources of truth.

The text watcher has to change with it and call evaluate on the same object, or passwordChars stays null. The null check stays as it is: if no password has been set, the handler throws rather than hashing. A test should type a password and confirm that the click hashes exactly those characters. It should also pin that clicking before any input still throws.